Opening a CLM presentation from the list should actually start the web view. Today the open action's path to the launcher and to the fragment's webViewResultLauncher is unfinished, and its doc says so. The presentation file should open through the fragment's result launcher, and the doc should say that.

OpenPresentationAction implements M9.a_2 and carries a caseIndex. CLMListLambda builds it as openAction. It resolves the presentation id from the details' presentationId and the file from the view model's FileLookup, backed by the CacheFileProvider. Its class comment still says that the renamed launcher C2.f_2 and PresentationCLMListFragment's webViewResultLauncher are not written yet. So the last step, handing the file to the web view, probably goes nowhere solid until those pieces exist in the other files.

Once the fragment exposes webViewResultLauncher and the launcher class is in place, the action should launch through the fragment's launcher. I want it to reuse that launcher rather than open an intent of its own, so results come back to the list. The behaviour here stays as it was moved, so the doc mainly needs to describe the finished flow.

I still need to check the cases where FileLookup finds no file and where the fragment is detached before launch. A test should pin down that the file for that presentationId reaches webViewResultLauncher.